Several names in the doc-match code are misleading. The subscriber that handles the server's document-match reply in DocServerMatch (and its twin in TransferDataActivity) is named as if it handled posted inventory items. Comments point readers at that wrong name, and loop variables have vague names like "handle". The names should say what the code does, so people can trace the request-code-82 round trip without confusion. Behaviour must not change.

In DocServerMatch, the method annotated with @Subscribe takes a DocServerMatchEvent. It only acts when the request code equals POST_DOC_MATCH_SERVER_REQUESTCODE. Yet it is called getInvItemPostedEvent, a name that reads like a copy from an item-posting screen. The comment next to setRequestCode repeats that name, so anyone following the 82 round trip looks for the wrong thing. I'll rename the subscriber to getDocServerMatchEvent and update the comment that points to it. TransferDataActivity has the same subscriber name and javadoc references, so those change in step to keep the codebase consistent. The event bus probably dispatches on the @Subscribe annotation and the parameter type, not the method name. If so, the rename should not change delivery, but it's worth confirming with the library in use. I'll also check for any reflective or string-based reference to the old name.

While I'm here, the loop in the table-reset code names each TableLayout child "handle", which is really a row. Renaming it to row makes the cast and the inner cell loop read naturally. The start index of 1, which skips the header row, stays as it is. There are no new behaviours to pin down. A quick check that the match reply still hides the progress and resets the cell backgrounds is enough.